Parameter names in CheckedItemAdapter should follow the same scheme as the rest of the codebase, which names parameters after their types (i, view, viewGroup, charSequence, and so on). Consistent naming keeps the code uniform and easier to compare across files. Behaviour must not change.

Right now the constructor takes context, resource and items and hands them to the ArrayAdapter super constructor along with the text view id 16908308. getView takes position, convertView and parent, gets the row from super.getView, and marks the row checked on listView only when owner.checkedItems is non-null and its entry for that position is true. Those names are descriptive, but they break the type-based scheme that the other classes in this set are adopting. I am renaming the parameters to contextThemeWrapper, i, charSequence, view and viewGroup, and changing every place that uses them. I am keeping the locals itemView and checkedItems and the explanatory comment, since they read well, though the other files rename many of their local names.

This is a rename only. The super calls, the null check, the index lookup and setItemChecked(i, true) stay logically the same. The existing assumption also stays: the array needs an entry for every position shown. A test should confirm that checked rows are still marked, unchecked rows are left alone, and a null array checks nothing.